The camera activity's resume and pause paths still put explicit casts on every findViewById lookup: the viewfinder, the result view, the status text view and the preview surface view. The casts no longer do anything. They clutter the code and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. Please clean these lookups up so the code reads simply, without changing any behaviour of the camera, preview or status display.

When the activity resumes, it creates the CameraManager, then looks up viewfinderRetangulo, resultadoView, leitorLegenda and the SurfaceView for preview_view, casting each lookup to ViewfinderView, View, TextView or SurfaceView. The pause path casts preview_view to SurfaceView again before removing the holder callback when possuiSurface is false. findViewById is probably the generic form that returns T extends View here, since the project presumably compiles against a recent SDK. That would make every one of these casts redundant, because the target type is inferred from the field or local variable it is assigned to. I'll confirm the compile SDK is at least API 26 before relying on that.

The fix is to drop the casts and let inference work. The declared types stay exactly as they are, so the resulting types are the same. I'm not switching to view binding or caching the SurfaceView in a field. Those would be larger structural changes, and this is only warning cleanup. There is no behavioural edge case: a wrong view type would still fail at the assignment with a ClassCastException, just as it does today. Nothing else in the class needs to change. A test isn't really meaningful here. A clean build with no new warnings, plus a quick pause and resume on a device to check that the preview and status text still appear, should be enough.